The dashboard tab has a KYC banner, a crypto price list with trends, a pay-at badge and a how-to-buy entry. It offers no quick way to buy a preset amount. Users should be able to pick a preset euro amount on the dashboard with the instant-buy slider, press buy, and land in the buy flow with that amount already selected. Users who have not passed KYC should get the unlock-KYC prompt instead, as they do elsewhere. This removes steps from the most common purchase.

Today DashboardFragment wires the deposit button to HowToBuyCryptoDialog and does nothing with instant buying. The buy screen can already run in instant mode with a preset index. The test helper starts BuyCryptoActivity with "instantBuy" and "selectedAmount" extras, but nothing on the dashboard starts it that way. So I need to find the slider and buy button in the fragment's view and connect them.

The slider's amounts come from GlobalStorage.getInstantAmountValues(). That call runs in launchSafe, so the slider probably stays empty until the values load, and the test has to wait for the "100" mark to appear. For the gate I mirror the check I understand BuyCryptoDialog to use: GlobalStorage.getKycStatus().canUseElipay(). If it passes, I call BuyCryptoActivity.launch with instantBuy = true and slider.selectedAmount. Otherwise I show UnlockKycDialog. I still need to confirm BuyCryptoDialog really gates on canUseElipay. Reading the status inside the click, not once at startup, means a user who finishes KYC later is let through. I read selectedAmount at click time for the same reason, so the latest drag is what gets sent. I pass the index, not a euro value, because that is what the buy screen expects.

The instant-buy test should start from MainActivity rather than opening BuyCryptoActivity directly. It drags the slider until €100 sits on the marker and asserts index 2. Then it clicks buy and builds the started activity from the intent MainActivity fired. It checks the slider there also reads 2 and that the payment step shows €100.00. The buy() helper no longer needs extras.